The photo/document picker screen misbehaves in several ways. Picking a PDF or other file through the "all files" chooser saves it with a .jpeg name, so the file is mislabelled downstream. The mime-type filter for that chooser does not seem to take effect. If the camera result cannot be decoded, or the result handling falls through without producing a file, the screen just sits there instead of returning to the caller. When the system recreates the activity, it relaunches the permission/capture flow and loses the pending photo path. Picked files should keep their real type, failures should return a cancelled result, and recreation should resume cleanly.

In startAllIntent the mime types are built with arrayListOf and then handed to the ACTION_OPEN_DOCUMENT intent. The EXTRA_MIME_TYPES extra is expected to be a String array, and an ArrayList probably gets put as a Serializable that the picker ignores. Switching to arrayOf should fix the filter. In the copy path for picked files, the descriptor from filePointer is only used to read length and is never closed. Closing it right after taking the size avoids leaking a file descriptor. The destination name is hardcoded to "$nm.jpeg" even though an extension, extens, is already computed nearby. I want to use extens and fall back to "jpeg" when it is null, so PDFs keep their suffix and images behave as before.

In the camera branch the bitmap goes into GlobalS.scaleDown with a !!. If decoding failed, that throws a NullPointerException, and the surrounding catch only handles IOException, so the crash escapes. The better fix is to throw an IOException("Image decode failed") explicitly when bitmap is null. That routes into the existing catch instead of adding a new catch type, and it lets the smart cast drop the !!.

The RESULT_OK handler has a problem: on several paths it never calls finish. These are the null-bitmap else branch, exceptions, and the case where the result has no data. The caller then waits on an empty activity. I'll add setResult(RESULT_CANCELED) and finish() at the end of the RESULT_OK branch, after the try/catch. The success path must then return early with return@registerForActivityResult, or it would overwrite RESULT_OK with CANCELED and call finish twice. I still need to check whether other success paths in that branch (the document copy path) already finish and return. If they finish without returning, the trailing cancel would replace their result, so those paths need the same early return.

For recreation, onCreate currently always calls startPermission. After a config change or process death, that launches a second camera/picker while the first result is still pending. currentPhotoPath is also lost, and the camera result depends on it. I'll only start the flow when savedInstanceState is null, and otherwise restore currentPhotoPath, which I save in onSaveInstanceState. Tests should cover these cases: a PDF pick yields a .pdf file, an undecodable camera image returns RESULT_CANCELED, a successful capture returns RESULT_OK with URL, and rotating mid-capture neither relaunches the camera nor loses the path.